When the crop screen opens, the background step that waits for the image to be re-centred then runs the save work instead of setting up the crop box. The crop box should be placed after the image settles, and nothing should be saved by opening the screen.

LayoutWaitRunnable runs off the UI thread. It posts a ScaleResetRunnable through cropScreen.handler with a 50 ms delay and blocks on a CountDownLatch. ScaleResetRunnable centres the image only when it is unzoomed, but it counts the latch down on every path. After the wait, the thread calls cropScreen.saveTask.run(). That is the wrong follow-up for a layout wait: what has to happen once the image settles is the crop-box setup. CropScreen now points screenRunnable at CropRectRunnable, which sets up cropOverlay and adds it to cropView with addCropBox. So I call screenRunnable directly rather than keep a separate save field wired into this path. I also update the class comment and the inline comments so they say "crop-box task". The interrupt behaviour stays the same: it becomes a RuntimeException and the task does not run.

CropRectRunnable touches views. I still need to check whether its UI work is posted to the UI thread or would run on this waiting thread. A test should pin down three things. First, screenRunnable runs exactly once after the latch is released, and a crop box ends up in cropView. Second, no file is written. Third, a zoomed image still releases the latch, and an interrupt skips the task.